The trading UI tests in NanTradingTest are flaky when checking toast messages such as "可用资金不足", "资金密码错误" or "提现申请已受理". They only look at the most recent toast. If the app shows another toast right after, or two toasts close together, the expected message is hidden and the test times out or fails, even though the app behaved correctly. The toast checks should pass whenever the expected message was shown during the test, no matter what other toasts follow it. Test outcomes should then reflect real behaviour and not timing.

Right now every toast check in this test class compares an expected string against ShadowToast.getTextOfLatestToast(). Some checks sit inside waitFor, as in the insufficient-funds, bad stop-profit/stop-loss price, wrong fund password and insufficient withdrawable funds cases. Others are direct assertEquals calls after an activity finishes, as in the recharge and withdraw success messages. All of them depend on the message being the very last toast Robolectric recorded at the moment of checking.

That is the fragile part. Only the latest toast is visible. Any toast posted after the one the test cares about hides it: a network message, a second validation message, or something shown while the activity is finishing. A waitFor condition would then never become true, and an assertEquals run right after waitFor(recharge::isFinishing) or waitFor(withdraw::isFinishing) could read a different string. Whether the app actually told the user the right thing is the real question, and "was it ever shown" answers it better than "is it the most recent".

ShadowToast.showedToast(text) checks whether a toast with that text was shown at all. So I'll switch each comparison to it. Inside waitFor I use it as the polling condition. After the finishing waits I use assertTrue(ShadowToast.showedToast(...)), since it returns a boolean instead of the string assertEquals compared against. One edge case is that the toast history persists across a test. Within testTrade-style flows a message like "资金密码错误" stays "shown" after the test moves on. That is fine here, because each check only asserts that a message appeared, never that it did not. Later steps verify progress through other conditions such as list.getChildCount(), isFinishing and account balances. I still need to confirm that assertTrue is already imported; it is used in the withdraw test, so probably yes.

No production code changes are needed. The tests should pin down that each user-facing error or success message is produced at the right step, independent of what other toasts happen alongside it. The existing balance assertions keep checking the actual money effects.